The PreferencesStore API has accessor names that carry a stray "2" suffix, such as getBoolean2, putString2, getInt2, remove2 and contains2. Other methods like putChars and putBytes have no suffix. Callers get a confusing, inconsistent surface and cannot tell whether a non-suffixed variant exists or behaves differently. The wanted outcome is that every store method uses the plain name: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, getBytes, remove and contains. Behaviour must not change. Every implementation and caller across the project must keep compiling against the cleaned-up interface.

Right now UnsecurePreferences implements PreferencesStore through methods named getBoolean2, putBoolean2, putInt2, getInt2, putLong2, getLong2, getBytes2, putString2, getString2, remove2 and contains2, each marked @Override. Next to them sit putChars and putBytes, which carry no suffix. Internally the class routes putInt2, putLong2, putChars, putBytes and the date-style put through putString2, because ints, longs, chars and bytes are all stored as strings. The suffix has no purpose I can find, and the mixed naming is the whole problem.

The fix is a pure rename. I strip the "2" from each method name and from every internal call to putString2. I do not rename selectively, and I do not add plain-named wrappers that forward to the suffixed methods. A forwarding layer would keep the confusing names alive, and leaving both in the interface would double every implementor's work. Because each method carries @Override, the interface declarations in PreferencesStore have to be renamed in the same step, or the compiler rejects the class. That is also useful, because the compiler will flag any implementor or caller I miss.

Beyond this class, several things have to move together. SecurePreferencesProvider calls delegate.putBoolean2, putString2, remove2, getBoolean2 and getString2 inside its tasks and getters, and it overrides the same set. DelegatingPreferencesProvider forwards every method to providerForStore(key.getStore()). AppPreferencesProvider has stub overrides that throw. All of them need the same rename on both their signatures and their calls. Other callers probably exist, such as tests and settings code, and I still need to search for every "2"-suffixed usage.

The edge cases are about keeping behaviour identical. The method bodies stay the same. getBoolean still catches ClassCastException. getInt and getLong still return the default when the stored string is null or empty. getString still turns an empty string into null. The writes still use commit and return whether it succeeded. One thing to check is whether a plain-named method such as getString(Key) already exists on the interface. If it did, the rename could collide or silently merge two overloads. I should also watch for a subclass or anonymous implementation that now lacks @Override and would quietly keep an orphaned old name.

A test should pin down the round-trips through the renamed API. putInt then getInt returns the value. putLong then getLong does the same. putBoolean then getBoolean does the same. putString with an empty string makes getString return null. remove makes contains false afterwards. getInt with a missing key returns the default. Running the same assertions through DelegatingPreferencesProvider confirms that the forwarding still reaches the right store.